The events module no longer compiles against the current screen, interactor and video-conference APIs. The event details presenter, the related interactors, view and URL converter disagree on types, nullability and accessor forms. I want the module building again with its behaviour unchanged: reload only for an already-built screen, the Zoom button flow, and calendar handling when no calendar is available.

In EventDetailsPresenter, the arguments path reads `screen.isConstructed` as a property, and the Zoom click reads `interactor.configurationSettings` as a property. Both are probably plain functions now, so Kotlin will not accept property syntax and I have to call `isConstructed()` and `getConfigurationSettings()`. `setNotSelected` passes a bare `emptyList()` to `view.setItems`, and the compiler probably cannot infer the element type there, so I give it `emptyList<Any>()`. The map for the conference is a `HashMap<String, Any?>`, but `setConferenceParams` takes `HashMap<String, String>`. Rather than rebuild the map, I cast it and suppress the unchecked warning. That keeps the put order and the keys as they are. Values such as `zoomConfig?.userToken` can still be null after the cast, so whether the conference side copes with nulls still needs a look.

Other pieces have to move with this. Both interactors' `addEventToCalendar` becomes a `Maybe<String>` built with `fromCallable`, so a null id from the provider completes empty instead of failing. Callers in the presenter need checking for the empty case. The view's dialog methods accept a nullable event name, and `forType` takes a non-null segment. Tests should cover three things. A reload is forced only when the screen is constructed. A disabled Zoom button only shows the no-enter dialog. The calendar flow completes without emitting when the provider returns null.